The heart-rate session model in the BLE library is named HeartRateDetial, which is a misspelling. It is awkward to search for and it is inconsistent with methods like saveHeartRateDetail. The type should carry the correctly spelled name everywhere it is used.

In this handler, case 81 casts the sync result to HeartRateDetial and passes it to DeviceDataStore.saveHeartRateDetail. The misspelled name comes from the model class in the pelmenex BLE package, which parses a 20-byte payload into a session. The callers are the store's method signature and BleEventHandler's 0x51 branch, which calls HeartRateDetial.parse. The method names are already spelled correctly, so only the type name is wrong.

I am renaming the class itself, and its file moves with it. Java needs the public class name to match the file name. I considered a subclass or alias that keeps the old name, but Java has no type aliases. A deprecated subclass would keep the typo alive without any real benefit, because every caller is inside the project. So the import and cast here change, and so do the store's parameter type, BleEventHandler's import and parse call, and the class's own parse method and constructor use. Parsing and storage behavior stay the same. I still need to grep for any remaining references, for example in reflection, ProGuard rules or tests. A compile of the whole project is the real check. A parse test on a 20-byte frame, and on a frame of the wrong length returning null, would confirm nothing else changed.